The network API classes refer to the cache-parameter type as `GyJsonHttpResponseHandler$GyRequestParams`. That is a binary class name, and Java source cannot use it. The rank, advert, scene and base API code therefore does not compile against the HTTP library. These classes need to build again, and their cached request behaviour should stay exactly as it is now.

In RankApi, both paged rank methods build a cache name and get a cache-parameter object from `createCacheParams`, passing whether `nowpage == 1`. The declared type is written `GyJsonHttpResponseHandler$GyRequestParams`, and the import uses the same form. That `$` spelling is how the compiler names a nested class in bytecode. In source, the nested type has to be reached through its outer class, `GyJsonHttpResponseHandler.GyRequestParams`, and the import should bring in `GyJsonHttpResponseHandler` itself. I could import the nested class directly with a dotted import instead. Qualifying through the outer class keeps every file in the same style, though, and makes it clear where the type comes from.

RankApi only compiles once `BaseApi.createCacheParams` and `postRequestWithCache` also declare the dotted type, so BaseApi, AdvertApi and SceneApi change along with it. BaseApi has other stale references to fix at the same time: `getUser`, `getClientId`, and the `VERSION_NAME`, `VERSION_CODE` and `CHANNEL` constants. That needs a look across the rest of the project too, and any other `$` reference found there gets fixed the same way. There is no runtime behaviour change here. The cache names and the first-page cache flag stay the same. The real check is that the module compiles, plus, if anything, a test that page 1 requests caching and later pages do not.